The data display screen has several reliability problems. When a network request fails, the loading dialog sometimes stays on screen forever, because some requests do not handle errors at all and others show a toast but leave the dialog open. Humidity values that come back with a decimal point, such as "85.5", can crash the screen while the list is being drawn. The one-hour list can also fail to find its list view. Failed requests should close their spinner and show "网络错误", decimal humidity should display as received, and the hour list should always show up.

Each block of data on this screen has its own request, and each one shows either loadingAlertDialog1 or loadingAlertDialog2 and closes it in its success callback. On failure the handling is uneven. The first request's onError shows the "网络错误" toast but never closes loadingAlertDialog1. The two minute-data requests have no onError override, so a failure leaves loadingAlertDialog2 spinning with no message. The hour-data request's onError also only shows the toast. On every one of these paths the user ends up stuck behind a spinner.

I will have every onError close the dialog its request opened and then show the same toast. For the two minute requests this means adding an onError override that calls super, dismisses loadingAlertDialog2 and shows the toast, matching the shape of the existing handlers. In the hour-data handler I will put the dismissal behind a check on isDestroy(DataDisplayActivity.this). That request can probably come back after the activity has been finished, and dismissing a dialog that belongs to a destroyed window would throw.

The crash is in isNumeric. Its pattern "-?[0-9]+.?[0-9]+" has an unescaped dot, so it accepts any character between two runs of digits. It also needs at least two digits in total. "85.5" passes, and so would something like "8a5". The humidity binders then call Integer.parseInt(split[4]) on that value and throw NumberFormatException. I will change the pattern to "-?[0-9]+(\\.[0-9]+)?", which means an optional minus, digits, and an optional literal dot followed by digits. That is what the method's name promises. It now also accepts single digits and negative single digits, which parseInt handles without trouble.

Fixing the pattern alone is not enough, because a real decimal still reaches parseInt. The comment above the humidity code says parsing through int drops leading zeros, so "085" shows as "85". I want to keep that and pass decimals through untouched. So when split[4] contains a dot I show it as is, and otherwise I parse it. I considered parsing as a double instead, but that would turn "85" into "85.0" and change how every integer reading looks. The same humidity expression appears in four adapters across the minute and hour lists, and all four need the same change. Leaving one behind would keep the crash alive in that list.

In initHourListViews the lazy lookup tests lvHour1 == null but assigns lvHour1Select. If lvHour1 has already been set for some other reason, lvHour1Select is never looked up and the adapter code that follows probably dereferences null. If lvHour1 stays null, the view is simply looked up again on every call. The condition should test lvHour1Select, the field it actually fills.

For tests, isNumeric is the easiest thing to pin down. "85", "085", "5", "-5" and "85.5" should pass, while "8a5", "85.", ".5", "-" and the empty string should fail. The humidity formatting should give "85" for "085", "85.5" for "85.5", and the raw text for anything that is not numeric. On the UI side, each request failing should leave no dialog showing and should display the toast. Failing the hour request after the activity is finished should not crash. Calling initHourListViews twice should still bind lvHour1Select.